The symbology availability checks in BarcodeHelper each read isSymbologyAvailable() into a throwaway local named isAvailable and then compare that local to 1 on the next line. The same two-line shape is repeated for Code128, Code39, Interleaved 2 of 5, Codabar, EAN-13, EAN-8, UPC-A, UPC-E and Code93. The local adds noise and nothing else, and it makes the nine methods harder to scan. I want these checks tidied so the comparison reads directly off the config object. Behaviour must not change: only a value of exactly 1 counts as available.

Each availability method follows the same pattern. It gets the symbology params and, when they are non-null, casts the result of getSymbologyConfig for a fixed index to the matching config class. The indices are 0 for Code128, 10 for Code39, 6 for Interleaved 2 of 5, 11 for Codabar, 3 for EAN-13, 2 for EAN-8, 5 for UPC-A, 4 for UPC-E and 12 for Code93. The method then calls isSymbologyAvailable(), stores the int in a local called isAvailable, and returns true only when that local equals 1, otherwise false.

The local is written once and read once. It is not logged and not reused. It exists only to hold a value for a single comparison.

My plan is to inline the call into the condition, so each check reads if (code128.isSymbologyAvailable() == 1) and so on for the other eight. The code could also suggest collapsing the whole if/else into a plain return of that comparison. That would be a fair further tidy-up, but I'm keeping the explicit true/false branches for now. That keeps this change narrowly about the redundant local, so each method's shape still matches what readers and reviewers expect.

I also don't want to fold the nine methods into one generic helper keyed by index. Each one casts to a different config class, and the Code128 comments warn that a mismatched type throws ClassCastException. A shared helper would have to keep that per-type cast correct, which is a bigger and riskier change than this cleanup calls for.

On edge cases, the evaluation order stays the same. The cast still happens first, then a single call to isSymbologyAvailable(), then the comparison. If the call throws, it throws from the same point. Values other than 1, including 0, negatives, or anything larger, still give false, as the existing Code128 comment states. The null check on params and whatever happens when params is null are untouched. I'll keep the Code128 comment about exactly 1 so it still sits directly above the condition it describes. No other callers need to change, because method signatures and return values stay the same.

For tests, each of the nine methods should return true when the config reports 1 and false when it reports 0 or some other value such as 2. That pins down the "exactly 1" rule. It would also help to confirm that the null-params path behaves as it did before, whatever that currently returns. Since this is a pure refactor, any existing tests around these methods should keep passing unchanged. If none exist, a small test with stubbed configs would protect the indices and casts against future edits.